On the auth submission screen, deleting a picked image whose upload hasn't finished can crash the app. When an image upload fails, the progress indicator stays on screen and the user isn't told anything. Deleting should never crash, and a failed upload should clear the progress and show an error message.

In onDeleteClick I remove the entry at position from both mImageList and mUploadList. The two lists don't always line up. mImageList holds every picked image plus the "默认" add-placeholder. mUploadList is probably filled only once each upload succeeds. So deleting an image whose upload hasn't finished or has failed can pass an index past the end of mUploadList, and the removal throws. I'll guard the mUploadList removal with a bounds check against its size. That is the smallest change that stops the crash. Rebuilding the lists so they stay in step would be cleaner, but it reaches well beyond this handler. The check doesn't fix a mismatch in the middle of the list, where a later image may have uploaded while an earlier one didn't. That case still needs a look.

The upload callback's onError is empty, so a failure leaves the progress dialog up. I'll call hideProgress() there and then showErrorToast("上传失败"). A test should delete an image whose index is beyond mUploadList without a crash, and force an upload error to check that the progress is dismissed and the toast appears.